The web view's error dialog wiring in WebViewFragment no longer builds against the current AlertDialogFragment, which now takes its event listener through a setter method rather than an assignable property. It needs to compile again, with unchanged behaviour: a network-error dialog is still dismissed when OK is pressed.

Right now WebViewFragment builds an AlertDialogFragment from the ErrorDialogDetails, assigns an anonymous DialogEventListener to its listener property, and then shows it on parentFragmentManager under TAG. onResultOk dismisses only for NETWORK_ERROR, and the cancel and dismiss callbacks do nothing. AlertDialogFragment probably now exposes setListener as a method rather than a writable listener property, so plain assignment no longer works. The same pass over the project also adjusts a ViewModel factory's generic bound and reads AnalyticsHelper values as properties, so this fits a broader round of API alignment.

The smallest fix is to pass the same anonymous object to setListener and keep its body as it is. I'd rather not restructure the dialog callbacks or move the listener into a constructor argument, because that would spread into other callers. AlertDialogFragment still needs a look, to confirm the listener is kept across recreation the same way it was before. A test should check that pressing OK on a NETWORK_ERROR dialog still dismisses it and that other errors are left alone.